The home tab fragment no longer compiles, because the top app bar in the home screen's layout is now exposed under a different binding name than `appBar`. The toolbar and the app bar offset hookup for dashboard type 1029 need to work again.

TabHomeFragment reaches the top bar through `binding.appBar` in two places. It uses it to get the `AppBarLayout` root and attach an `OnOffsetChangedListener`, which happens only when `getDashboardType()` returns 1029. It also uses it to fetch `toolbar`, which then gets the menu click listener, a null navigation icon and its menu. The included top-bar layout is now bound as `topBar`, so the generated binding no longer has an `appBar` field, and both references break.

The smallest fix is to point both references at `binding.topBar`. Renaming the include back would undo whatever other work the new name supports, and other screens probably share it. Nothing else in this method changes: the 1029 gate, the listener body and the toolbar setup stay as they are. I still need to check for any other `binding.appBar` uses elsewhere in this fragment. A check should confirm that the toolbar menu clicks still reach this fragment and that the offset listener is attached only for type 1029.